Tip checks in the UI tests are unreliable: asserting on the last shown tip right after an action can pass on a stale tip from an earlier step or fail before the new one appears. Tests should wait for a fresh tip, and the leftover test-helper clutter should go.

Right now tests assert equality against Drive.tip(), which reads the newest shown dialog that has a tv_toast. That check runs once and never waits. It also cannot tell a new tip from one shown earlier with the same text. So I am reworking tipShows to wait for a tip dialog other than the one an earlier call saw, and to remember it afterwards. Every assertEquals on Drive.tip() then becomes a tipShows call. The debug printing in ServicePackageSetTest goes too.

While tidying the test helpers, I am dropping MedDrive.diagnosis. It clicks the opener, finds DiagnosisDialogFragment, types into et_search, picks the first row of rl_list and waits for the dialog to close. It is probably no longer called anywhere. I still need to search the tests for callers before deleting it, so the build does not break. Nothing else in this object depends on it. The type helper and the rest stay as they are.